The transfer screen in TransferAmountActivity has several rough edges. When the password dialog opens, the code that shows the soft keyboard and moves the cursor runs off the main thread, which is unreliable and can crash. If the payee was never confirmed, pressing confirm still goes straight to the password prompt. And if the balance or transfer request comes back with an empty body, the screen crashes instead of telling the user something went wrong. The screen should verify the payee before asking for a password, touch views only on the main thread, and show an error toast on empty responses.

Today the password dialog schedules a java.util.Timer task 200 ms out to call showSoftInput and setSelection on passwordInput. The comment even says it runs on the Timer's thread, and that is the problem: setSelection is a view operation, and showing the keyboard belongs on the UI thread. A fresh Timer is also created on every open. I would rather call passwordInput.postDelayed with the same 200 ms. It queues the work on the main looper, is tied to the view, and needs no extra thread. The lambda body stays the same, the Timer imports go away, and the comment changes to say main thread. A Handler on the activity would also work, but posting to the view is simpler.

In the confirm path the checks cover the price, then fee against balance, and then it opens showPasswordDialog. Nothing checks whether targetUser has been resolved. I'm adding a branch before the last one: when targetUser is null, show loadingDialog and call verifyPayee. I assume verifyPayee looks up the payee and sets targetUser, and I still need to check how it dismisses the loading dialog on its failure paths.

Both network callbacks cast response.body() to ResponseEntity right after dismissing the loading dialog. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException there. I'm adding an early return that shows AppDialogs.showToast(activity, "error"), matching the existing style. Tests should check these things: with an empty body, neither the balance callback nor the transfer callback crashes, and both show the toast. Confirming while targetUser is null starts payee verification instead of opening the password dialog. The keyboard and cursor logic runs on the main thread after the delay.